Several data binding implementation classes, including the lover item layout binding, refer to the binding component and included-layouts types by unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2). These do not match the data binding library's public types, DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use the library's own names, so they build against the standard androidx data binding API and are readable to anyone who knows that API. Their behaviour should stay the same.

LayoutLoverItemBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. In every call, those types only stand where the library expects DataBindingComponent and IncludedLayouts: mapBindings, the super constructor, and the static field. So I will use the real library types in those places and change nothing else. The slot count of 8, the sViewsWithIds entries and the cast order into the superclass constructor all stay as they are. This class passes null to mapBindings instead of sIncludes, and I will keep that. I could define local types under the unclear names that wrap or extend the library ones, but that would keep the confusion and add indirection for no gain.

The same pattern appears in ItemLoverTask1/2, ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity and probably other binding classes. They all need to change together, or callers will disagree on the constructor parameter type. The superclass LayoutLoverItemBinding and whatever mapper creates these Impl classes probably use the same component type, so they still need a look. A test should check that the project compiles and that inflating each layout binds the right views, for example ivHead from slot 1 and imgCounselor from slot 6. Where a constructor is marked @Nullable, it should also still accept a null component.